Pending permissions, finished sessions and pending questions are still routed through the request coordinator, which replies to or rejects requests. These events should go to the app's notification handling instead, and so should the "new output arrived" signal that clears a stalled-session notification. The star prompt should follow a finished session rather than a question reply, so notifications and prompts match what actually happened.

Right now `ActionHandler` switches on `kind`. For 0 it calls `replyPermission`, for 1 `replyQuestion`, and for anything else `rejectQuestion`, all on `application.requestCoordinator()`. After the kind-1 call it checks the star preferences and may set `showStarPrompt` to true. The routing and the comments both describe replies. These events are really notification concerns: a pending permission, a finished session, a pending question. So I'll send each branch to `application.notificationCanceller()` and keep the same argument casts and order. That means a `PermissionRequest`, then a String session id, then a `QuestionRequest`, each followed by the nullable String and the String. The star-prompt logic and its condition stay exactly as they are. Only the comment changes, to say the prompt follows a finished session. I'm not adding a second dispatcher beside the coordinator, because that would leave two owners for the same notifications.

The other caller is `ApplicationSupplier`, which wires `onMessageAppended` to the coordinator's `cancelStalled`. I'll move that to a `cancelStalled(sessionId)` on `NotificationCanceller`, which cancels the "stalled" tag, and have `cancelSession` reuse it. I still need to check that the three handle methods exist on `NotificationCanceller` with matching signatures. Tests should check that each `kind` reaches the right method with its arguments. For kind 1, deferred true, second-shown false and a null answer should still raise the prompt. A message append should cancel only the stalled notification.